The door list misbehaves in four ways. Long-pressing a door to delete it also taps it when the finger lifts, so the app starts connecting to the door being removed. Rotating the phone while the delete confirmation is open crashes the app. Tapping a second door before the first one has answered still lets the first door connect later. Cancelling the scan dialog and adding a door again gives a scan that ends early. Each should work as expected: the long press only deletes, rotation does not crash, only the last-tapped door connects, and every new scan runs its full time.

The long press is the simplest case. In DoorAdapter, onLongClick forwards to mOnItemSelectedListener.onLongClick(position) and then returns false. An unconsumed long press lets the regular click listener fire as well when the finger lifts, so the row's tap handler connects to the door the user wants to delete. Returning true consumes the event. In the existing delete test I can assert the return value of performLongClick so it checks this directly.

The rotation crash comes from ConfirmationDialog and RetrieveKeyDialog. Both get mListener only through newInstance. When the system recreates the fragment after rotation, the listener is null, so the first click or onDismiss throws. There is a second problem on the way out. The old dialog is dismissed during teardown after the state is saved, and onDismiss treats any dismissal without a button as a cancel. That reports a cancel the user never made. I could try to re-attach the listener from the host activity. But the listener is an arbitrary object, and the test expects the screen to restart the app after recreation anyway, so bringing the dialog back has little value. Instead, a dialog with no listener dismisses itself in onCreate, and onDismiss skips the cancel callback when isStateSaved() is true. That guard covers the torn-down original; the recreated dialog closes itself in onCreate, before any dialog exists to call onDismiss. The test should open the dialog with a long press, call recreate on the controller, and then check that no fragment with the "dialog" tag remains and that the activity is finishing.

The second-door problem is in BluetoothDeviceServiceConnection.unbindService. It only does anything once the connection has been established. A bind still waiting for onServiceConnected makes it return false and leaves the bind in place, so Android later delivers onServiceConnected and the first door connects after the user has moved on. When the context is still present, I will call context.unbindService(this) in that branch too, so Android drops the pending bind. The return value stays false there, since nothing was connected, and I will update the doc comment to say so. Whoever calls unbindService on the old connection when a new door is tapped should keep working as before, but that calling path still needs a look. The test taps row 0, captures the current connection instance, taps row 1, and checks that the shadow application lists the first connection among the unbound ones.

The scan problem is in startBluetoothDeviceDiscovery in BluetoothBaseActivity. Cancelling the progress dialog does not stop the scan. When a new scan starts, the earlier scan's timeout is still pending, and when it fires it ends the new scan early. Calling stopBluetoothDeviceDiscovery at the start of every new scan clears the old scan, and presumably its pending timeout, before the new one is set up. I should confirm that stopBluetoothDeviceDiscovery really removes the scheduled timeout and copes with no scan running. Otherwise every first scan would hit a bad path.

For the scan test, I start a scan, idle, and cancel the dialog through its negative button. Then I start again and check the scanner holds exactly one callback right away. It must still hold one after the old timeout would have fired, and none once the new scan's own time has passed. Together these show that the first scan's timer is gone and the second scan runs its full time.